The step-history screen and the step counter code contain unexplained literal numbers. Examples are the mode passed when opening the step-data preferences and the duration and position values passed when showing a message. There are also a duplicated size check around sorting, a stray call whose result is ignored, needless casts, and variable names that say nothing. Nothing is broken for users. The code is simply hard to read and easy to get wrong. The request is to make this code read clearly while keeping every behaviour the same: loading, sorting, unit labels, the empty-list message and the share button.

HistoryFragment reads every entry from the "step_data_prefs" preferences file and opens it with a bare 0 as the mode. It builds a list of StepData and sorts it with a ListComparator when there is more than one entry. That sort sits inside a second `newList.size() > 1` check, nested directly inside the first, so the inner test can never fail. In onCreateView it calls getContext() and throws away the result. It casts findViewById to RecyclerView, and it gives its locals names like requireContext and textViewById that describe nothing. In onViewCreated an empty list shows the no_saved_record message through CompassUtils.showMessage with -1 and 17. The share button is cast to Button only so that setOnClickListener can be called on it.

None of this is a bug. The cost is readability. A reader has to know that 0 means Context.MODE_PRIVATE, that -1 is Snackbar.LENGTH_SHORT and that 17 is Gravity.CENTER. Those are the framework constants whose values these literals match, so replacing them changes no behaviour. The same literals appear in StepCounterFragment, in its three showMessage calls and two getSharedPreferences calls, and in StepCountService's todaySteps and addSteps. I am fixing them there too, so the whole step feature reads the same way. That means importing Gravity and Snackbar in StepCounterFragment and in this file. Here the Button import becomes unused once the cast goes, so I drop it.

I considered pulling the magic numbers into constants of my own, or adding an overload of CompassUtils.showMessage with defaults. Using the platform's named constants is simpler and reads the same to any Android developer. It also keeps the CompassUtils signature as it is, so its other callers need no look. For the sort, I keep the outer guard and remove the inner one. Removing the outer one instead would also be harmless, because sorting a list of one or zero elements does nothing. Keeping the outer check means the comparator is not even built for small lists. The raw Comparator type stays as it is, since ListComparator's generic shape needs a separate look.

The generic findViewById infers RecyclerView from the assignment, so that cast is redundant. For the share button, setOnClickListener lives on View, so no cast is needed at all. A side effect is that a layout where share_record_button is some other kind of view would no longer throw ClassCastException. That is acceptable for a click target. The dropped getContext() call had no effect, because the LinearLayoutManager constructor still takes getContext() on the next line. I rename requireContext to context, textViewById to distanceTextView, requireView to rootView and string to message. The Intrinsics null-check messages keep their "requireView(...)" and "getString(...)" text, since those describe the call, not the variable.

Ordering has to stay intact. The measurement unit is read before loadStepData because distances depend on it, and records load in onCreateView so that the empty check in onViewCreated sees them. The km and mile labels remain as they are. I am not touching the comment about the fragment and adapter each keeping their own copy of the list.

There is not much for a test to prove beyond "nothing changed", but a few things are worth pinning down. With several stored days, the history list comes out in the same descending order as before. With exactly one entry it still shows that entry. With no entries, the no_saved_record snackbar appears centred with short duration, and the share button still responds to a click. The unit label reads "km" for metric and "mile" otherwise. On the counter side, steps written by addSteps are read back by todaySteps and seen by HistoryFragment, which shows that all three still open the same private preferences file.